The subscription screen no longer builds against the updated request helpers and pricing models. The presenter still uses the old request call and its old argument names, and it reads the pricing response and currency id under their old names and types. It should compile again and behave exactly as before: plans load with a progress indicator and no generic error dialog, and checkout gets the right currency and non-secure-payment flag.

Right now `loadPlans` calls `requestSilently` with `onSuccess`, `onError`, `showError = false` and `showProgress = true`. It reads `response.canPayNonSecure` and passes `packageDetail.convertedSessionPrice.currency.id` on as `currencyId`. The other presenters are moving to `execute`, `request` or `requestSilently`, with `responseHandler`, `errorHandler`, `showGenericError` and `showLoading`. So this presenter has to use the same helper and names. The pricing response probably exposes the flag as `isCanPayNonSecure`. The currency id probably no longer comes back as a Long, so I convert it with `toLong()` to keep what the checkout path expects.

I am switching to `execute` with named arguments and keeping the values as they are: no generic error, loading shown. The error branch keeps calling `finishView` and hiding the progress. The success body stays as it is, apart from the renamed flag. Named arguments guard against mixing up the two booleans, which the positional calls elsewhere do risk. A test should check three things: a failed pricing call closes the view without showing a generic error, `canSelect` follows the response flag, and the currency id reaches checkout as the same numeric value.